Parsing an insights combined breakdown response fails when the JSON has no breakdownValues key at all. The server sometimes leaves the key out when there is nothing to break down, and that case should not be an error. When the key is missing, it should parse to an empty list of breakdown values. An explicit JSON null for the field should still be rejected, and the other fields should keep their current handling.

In InsightsCombinedBreakdownResponseJsonAdapter.fromJson, breakdownValues starts as null and is set only when its key is read. An explicit null value throws Util.unexpectedNull right away. A key that never appears leaves the local null until the constructor call, where Util.missingProperty throws. That second path is the failure to fix: an absent list means "no breakdowns", not a malformed payload. The day counts and incompleteUsageData already stay null when absent, so only this field is strict.

The smallest fix is to fall back to emptyList() at the constructor call instead of throwing missingProperty. I'm keeping the unexpectedNull check so that an explicit null is still rejected. I'm also not making the field nullable on the model, because callers probably iterate the list without null checks. Both the KDoc and the inline comment describe the old missing-key behaviour, so they need updating to say an absent key gives the empty list. Tests should check three things: an object without the key yields an empty list with the other fields unchanged, an explicit null still throws, and a populated array still parses normally.